The expected-on-road calendar on the request details screen sets its earliest selectable date through unclear internal members of the calendar widget. I want this done through the widget's public calendar API, so that earliest selectable date stays today and the code is readable and maintainable.

Right now the screen takes today's date from `Calendar.getInstance()`. It opens an editor on the `MaterialCalendarView` through `B.a()`, assigns a `CalendarDay` to a field named `d_4`, and applies it with a trailing `a()`. That constructor takes a 1-based month, so the code adds one to `Calendar.MONTH`. The same unclear form appears in other listeners and observers that set minimum dates or read `calendarDay.g.*`. Those move to `state().edit()`, `setMinimumDate`, `commit()` and the `getYear`/`getMonth`/`getDay` getters at the same time, so the whole project agrees on one convention.

The main risk is the month. `CalendarDay.from` is used with a zero-based month. The other files pass `month - 1` from a 1-based "M" format, and feed `getMonth()` straight into `Calendar.MONTH`. So here I pass `Calendar.MONTH` unchanged and drop the `+ 1`. If I kept it, the minimum date would land a month late.

The comment above the builder still describes adding one, so it needs a look. A test should open the screen on a fixed date in January and in December. It should check that today is selectable and yesterday is not.